Several fragments and dialogs keep their inflated root view in a field with a meaningless numbered name, such as rootView8 in CallModeFragment and rootView9, rootView13, rootView3, rootView2 and rootView15 elsewhere. The numbers say nothing about what the field holds, and they differ from class to class for the same idea, which makes the code harder to read and to search. Each of these fields should have a descriptive name that is the same across classes, with no change in behaviour.

CallModeFragment inflates idr_call_mode_set_fra in createContentView and stores the result in the public field rootView8. It then calls initViews, which looks up the title bar and the four ListSelectItem rows through that field, and then refreshItemImages, and it returns the same view. The "8" carries no meaning. Sibling classes use the same pattern with other numbers, so reading any one of them means mentally mapping the number back to "the inflated root".

I'm renaming the field to contentView, since it is what createContentView produces. I'll apply the same name in the other fragments (both CallTimeFragment classes, AlertSetPreviewFragment, PlayBackByFileFragment). BaseDialog2's rootView15 becomes dialogView, because it holds a dialog's view, not a fragment's. I'm not switching to getView() or passing the view as a parameter, because that would reorder lifecycle reads. A plain rename keeps the logic exactly the same. In this file every use of the field falls in createContentView and initViews, and the comment about refreshItemImages running after initViews still holds.

The field is public, so other code may read rootView8 directly. I need to search the project for every use of the old names and update them. PlayBackByFileFragment's field is private, so that one is local. I also need to check that no subclass or BaseFragment already declares a contentView member that the new field would shadow. There is nothing new to test. The existing tests and a build confirm it, and a quick check that the call-mode screen still finds its four items is enough.